The delete handlers for the offer list and the product-wise list are the same handler class, told apart only by a bare 0 or 1 passed next to the activity. That number is easy to swap or mistype, and any value other than those two means nothing. Each list should get a delete handler whose kind is clear from its type.

Right now setupAdapters builds OfferSummaryAdapter with ItemWiseOfferDeleteHandler(this, 0) and OfferItemAdapter with ItemWiseOfferDeleteHandler(this, 1). Which delete path runs is probably decided inside the handler by branching on that integer. Nothing at the call site says which number means offers and which means products. ProductClickHandler(this, 0) sits right beside the second one, and its 0 means something unrelated, so swapping the two delete codes would compile cleanly and quietly delete the wrong kind of thing.

I'm replacing the integer with two named variants nested under ItemWiseOfferDeleteHandler, DeleteOffer and DeleteProduct, each taking only the activity. The handler probably becomes a sealed class, so that a when over it has to cover both cases and a third number can't sneak in. Since no other file changes, the handler is probably declared in this file, and its definition and dispatch need updating there. Both adapters should still accept the common parent type, and that needs checking. A test should confirm that deleting from the all-offers list triggers the offer-delete path and deleting from the product-wise list triggers the product-delete path.